Server tests that call the shared login helper can move on before the login has finished saving its session data. Tests that use that data right after logging in may then fail at random. Login should only count as done once everything the session needs is cached.

Right now login() in ServerTestBase calls SyncHelper.login with the seeded account and Looper-backed handler. It then waits until CacheUtil returns a non-empty "JSESSIONID". As far as I understand the login flow, the session is written in two steps: JSESSIONID first, then DOMAIN. I still need to confirm that order in SyncHelper. If it holds, the wait ends once the first value appears, while DOMAIN may still be empty. Anything in a test that builds requests from the domain would then race the second write.

The smallest fix is to wait on DOMAIN, the last key written, instead of JSESSIONID. Waiting on both keys would not be needed if the order is fixed. I'll update the doc comment to state that order, so the reason for the chosen key is clear. The helper has no other callers to change. A useful check is that both JSESSIONID and DOMAIN are non-empty right after login() returns.